The class comment on PushReceiver mixes Chinese and English and never says what happens to a pushed PushBean whose type the app has no screen or event for. It should be all English and state that such types are ignored, so readers stop guessing.

Right now the Javadoc on PushReceiver opens in Chinese. It says the receiver keeps the XG token (sent as the IMEI request header) and dispatches each PushBean to the screen or event for its type. It then switches to English to explain the non-JSON text marker in PushBean.curPenetrateString, and that types which open a screen first show a notification and open the screen on tap. Readers who don't read Chinese miss the opening summary. The comment is also silent on types that match nothing.

I'm rewriting only the comment. The opening becomes English, and I add that unmatched types are ignored. Before I write that, I still need to confirm against the dispatch code that unknown types really do nothing. The rest of the meaning stays the same. No behaviour changes, so there's nothing new to test.